ActionDialog, like the other dialogs, refers to its layout and sound by raw integer resource IDs (2131427898, 2131623943). It also casts findViewById results for no reason. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to resources by name.

ActionDialog passes 2131427898 to the BaseDialog constructor as its layout, and 2131623943 to ToastUtils.playSound in show(). Nothing in the code says which resources these are. If the generated R values shift, the dialog could inflate the wrong layout or play the wrong sound, and the compiler would not notice. I'm mapping them to R.layout.dialog_action and R.raw.sound_success. WithdrawSuccessDialog plays that same 2131623943 sound, so both should use the same named raw resource. The (Button) and (ImageView) casts on findViewById are redundant, because the generic return type infers the field type. I'm dropping them rather than keeping the cast style.

The sibling dialogs (WithdrawCountdownDialog, RewardDialog, WithdrawSuccessDialog, PrivacyDialog) get the same treatment, so the cleanup stays consistent. PrivacyDialog also needs the R import. Behaviour should not change. A smoke test should check three things: showing ActionDialog inflates the layout with dialog_ok and iv_dialog_close present, both fields are non-null, and show() still plays the success sound each time.